The storage and shared-storage settings tests stop short of what the user sees. The upgrade page test checks that the page offers a "Back to the app" link, but not that following it leaves the page and shows the usage info again. The shared-storage eligibility test checks that a free-plan account is refused, but not why. A refusal that arrives as an unknown error would pass unnoticed. The tests should prove that the link returns to the plan details and that the free plan's refusal reaches the screen as the server's 403.

Right now the upgrade test loads the page, asserts a 200, the plan text, and the presence of an anchor pointing at the package name's close_current_view URL. Nothing exercises that anchor. The eligibility test calls isUserEligible through the eligible helper, which records only the Boolean and drops the error the callback also receives. A free account answering FALSE for the wrong reason, such as a failed call reported as an unknown error, looks the same as a proper refusal.

For the link, I'd rather drive the WebView's client than try to click inside rendered HTML, which Robolectric won't do. I take upgrade_webview from the activity and get its WebViewClient through the shadow. I call shouldOverrideUrlLoading with a WebResourceRequest built as a java.lang.reflect.Proxy whose every method returns the close_current_view Uri. That only holds up if the client reads getUrl and nothing else off the request; any other method would get a Uri back and fail, so I'll check the client's handler still needs a look. After idling the main looper, the webview should be gone and current_plan should be shown. That pins the return to the usage info, not merely that the click was swallowed.

For the refusal, I keep the helper's signature and add a static Throwable, refusal, that the callback sets alongside the answer. The free-plan assertion then checks its message is "Code: 403". The field is overwritten on every call, so the later paid-plan check doesn't read stale state from this one. Static state across tests is acceptable here because each read follows its own call. If the message format differs in practice, the production side reporting the server error probably needs adjusting rather than the test.